Some API calls crash or leak resources. Several request methods take a progress bar that they hide when the request succeeds or fails. Some callers have no progress bar to pass, so the app throws a NullPointerException in the callback whenever a request finishes. Separately, the FCM-token submit call and the two change-profile-picture calls get a raw HTTP response and never close it, which leaves connections and bodies open. Any caller should be able to make these requests without a progress bar, and every raw response should be released once it has been handled.

Two separate problems live in this class. Both come from callbacks that assume too much about the objects they receive. In the block of methods that build a request and call getAsJSONObject with a JSONObjectRequestListener, onResponse and onError both start with progressBar.setVisibility(View.GONE) and no guard. The progressBar is supplied by the caller. If a caller passes null, the callback throws as soon as the network result arrives, before the Tracer logging and before the result reaches its handler. The same bare call repeats in nine or so near-identical methods, so the fault is the same in all of them.

The fix I want is small. I'll guard each of those calls with a null check, in onResponse and in onError alike. I thought about making the parameter required and fixing the callers. That would force every screen that uses these endpoints to invent a progress bar it doesn't show, and it wouldn't protect against a view that is null for some other reason. Pulling the hide logic into a helper would tidy the repetition. But these methods are already written as parallel copies, and a one-line inline guard keeps each one readable without adding a new name to the class. The rest of each callback, meaning the logging, the handler dispatch and the error details from anError, stays as it is.

The second problem is in the submit-FCM-token callback and the two profile-picture callbacks, onChangeProfilePictureLoaded and onChangeProfilePictureLoadedFromProfile. There, response is a raw response object, probably an OkHttp Response, since it is passed around whole rather than parsed into JSON. Nothing closes it, so the underlying body and connection stay held until they are collected. Repeated profile-picture uploads or token refreshes could use up the connection pool or trigger leaked-response warnings. I'll call response.close() at the end of each of those onResponse methods, after the handler call.

Ordering matters for close. Both profile-picture handlers receive the response object itself. If either one reads the body after it returns, for example on another thread or in a deferred callback, closing it right afterward would break that read. I still need to look at those two ResponseHandler_ methods to confirm they finish with the response synchronously. If one of them reads the body, it must do so before returning. The FCM case is simpler, because onSubmitFCMTokenLoaded takes no argument and only the toString for logging touches the response first. I'm not adding close in the error paths, because there the callback gets an ANError rather than the response.

For edge cases on the progress bar side, a non-null bar must still be hidden exactly as before. The guard only skips the call when the reference is null. A view that is detached but not null is out of scope here. If that turns out to matter, it's a separate lifecycle question. I'm also not touching any other listener type in the file that may make the same unguarded call. That is worth a quick search afterward so the behaviour is consistent.

Tests should pin down three things. First, each JSON endpoint method, called with a null progress bar, reaches its response handler on success and its error handling on failure without throwing. Second, with a real progress bar, it ends up GONE in both paths. Third, for the three raw-response endpoints, the response is closed after the handler runs, and the profile-picture handlers still see a readable response when they are called.